The ad banner widget exposes its AdView through an accessor called getmAdView. That name carries a leftover field-prefix style and reads poorly at call sites. Its failure callback also names its parameter just "i". I want the accessor to have a plain, conventional name and the parameter to say what it holds, so the widget's API is easier to read and use. Nothing about how the banner behaves should change.

AdViewWidget returns its banner through getmAdView. The "m" prefix looks like a member-field convention that leaked into a public method name. Inside AdLoadListener, onAdFailedToLoad takes an int named "i". It passes that value to super and then posts an AdReloadTask with a 60000 ms delay. I'm renaming the accessor to getAdView and the parameter to errorCode. I'm not adding a second accessor and deprecating the old one, because this is an internal widget and a compile-time rename catches every caller. The parameter rename doesn't change the override signature, so the listener still overrides correctly.

Every caller needs updating. CalculatorActivity calls the accessor in onPause and onResume to pause and resume the banner, and AdViewWidgetTest uses it throughout. I'll search the project for any remaining getmAdView references, such as layouts or other activities. The test should keep its existing checks: the banner is visible after load, a fresh widget starts GONE and becomes VISIBLE once the looper idles, and after a failure it stays GONE at 59 seconds and shows again after two more. It only needs to call the renamed accessor.